The static helpers on HomeLoanAdvisorActivity, and the matching helpers on PropertySearchService, carry meaningless names like access$200 and access$300. Callers such as AdvisorLoader and SearchResultThread are hard to read, because nothing tells you what each helper gets or sets. The helpers should be renamed after what they actually do, with no change in behaviour, so the loader and search code can be followed and maintained.

The six static helpers on HomeLoanAdvisorActivity each just forward a numeric code and their arguments to staticHandle and cast the result. The only thing separating them is a $-suffixed number, so AdvisorLoader reads as a chain of access$200 and access$300 calls. I am naming each one after what its return type and use show. The two that take a double become setLatitude and setLongitude. The others become getBundle, getAbsaAdvisorFragment, getMortgageAdvisoryHelper (it returns the AdvisorErrorState that the loader calls "loader") and getViewPager. I am leaving the bodies, the staticHandle codes and the casts exactly as they are. The existing note still applies: an unmatched code returns null, and unboxing that into a double throws NullPointerException. This is a pure rename and does not touch that.

Because these are public static methods, every caller has to change along with them. AdvisorLoader is one. PropertySearchService's access$000–access$300 get the same treatment, along with their use in SearchResultThread. Other callers probably exist and still need a search, since any one I miss breaks compilation. A test should pin down that each renamed accessor still reaches the same handler code and returns the same objects as before.